The back-press helper in util2 returns and constructs a callback type named F_2. It also registers that callback through dispatcher methods called a and b. These names say nothing about what they do, so callers cannot tell what they get back or how registration works. I want the helper expressed in readable, descriptive names without changing its behaviour.

Today OnBackPressedHelper.addCallback builds an F_2 from the enabled flag and the onBackPressed function. If owner is non-null it registers the callback with onBackPressedDispatcher.a(owner, callback), otherwise with b(callback), and then returns the callback. The logic is fine. The trouble is that F_2, a and b are unclear names, and every caller inherits the opaque return type. I will give the callback class a descriptive name, BackPressedLambdaCallback, and switch to the two addCallback overloads on the dispatcher, one with an owner and one without. The owner/no-owner branching stays as it is.

The import of androidx.activity.F_2 goes away, so the new class is probably in util2 or otherwise resolvable without an import. I need to check that. The dispatcher must actually expose both addCallback overloads under those names, and any callers that typed the result as F_2 need updating. This looks like part of a broader renaming, for example FilterSelection.pending becoming DorleRelContract.filters elsewhere. A test should pin down that a non-null owner uses the owner overload, a null owner uses the plain one, and the returned callback carries the given enabled flag.